The view lookups in the cart item holder, and in the other adapters and dialogs, still wrap every findViewById call in an explicit cast. The casts are redundant noise that the IDE flags. They should go so the code reads cleanly, with no change in behaviour.

The CartHolder constructor looks up titleView, priceView, quantityView, totalView and cardView with findViewById and casts each result to TextView or CardView. findViewById is generic in the view type, so the compiler infers the type from the field being assigned, and the casts add nothing. The fix is to drop the casts and keep the same ids and fields. I leave the mismatched mapping alone, where priceView reads tv_total and totalView reads tv_total_sub, and its comment stays with it. The constructor still assigns the adapter-wide context from itemView.getContext(), and I keep that as it is so this stays a purely cosmetic change.

The same pattern runs through CheckoutAdapter, OrderSummaryAdapter, BookListAdapter, CategoryAdapter and the dialog in AccueilFragment, so I clean those up together for consistency. The generic inference probably depends on the compile SDK being recent enough, so I should confirm that before relying on it. The runtime types are unchanged, so there is no new behaviour for a test to pin down. A clean build is the real check.